Success reports across the RTC SDK are written with a bare literal 0 as the result code. This happens in live-info URL handling, SDP observers, state callbacks and others. The meaning is implicit and easy to get wrong or drift. Every success report should use one clearly named, shared success code.

In RCRTCLiveInfoImpl, there are two success paths that call ReportUtil.appRes with "code|desc" and a literal 0. One is the early return in removePublishStreamUrl when the URL is not in mPubStreamUrls. The other is the onSuccess of the MCU config request. The same bare 0 shows up in many other places: appRes, libRes and appTask calls in the SDP observers, InRoomState, ObserverState, IdleState, RTCPingManager, IMSignalWrapper and the callback wrappers. Nothing ties these to one meaning. A reader has to assume that 0 means success, and one differing call site would be hard to spot.

I'm using a single ReportUtil.CODE_SUCCESS constant next to the TAG definitions and replacing every literal. I prefer this to a dedicated success helper. Some reports carry extra fields in different key orders, such as "roomId|code" in REJOINROOM, so the argument-list shape has to stay as it is. The constant should probably stay equal to 0 so the reported values do not change. A test should confirm that the removePublishStreamUrl no-op path still reports code 0 and still calls onSuccess with a copy of the URL array.